Navigation calls across the app still go through the project's own `app.navigation.NavigationAction` wrapper, even though some handlers already pass the Jetpack Navigation directions type. The wanted outcome is one uniform way of passing action-only directions, so the in-house wrapper can eventually be retired.

In the `ClickHandler` of this file, case 8 casts the target to `FragmentRegisterYourCalmeTo` and calls `t.navigate(NavigationAction(R.id.action_fragmentRegisterYourCalmeTo_to_norvazoOffersFragment))` through the `app.ui3.navigate` extension. The action carries no arguments, so the AndroidX `ActionOnlyNavDirections` holding the same action id describes it fully. Some other handlers, such as the cash transfer result handlers, already build `ActionOnlyNavDirections`. For them the only change is moving from `navigate(fragment, ...)` to the receiver form `fragment.navigate(...)`. Switching here makes this call site match those.

This file only swaps the import and the constructor. The receiver-style call stays as it is, and so do the action id and the cast. The `app.ui3.navigate` extension probably needs to accept `NavDirections`, and I still need to check that. Any remaining uses of `NavigationAction` elsewhere also need a look before the wrapper goes away. A test should confirm that click kind 8 still navigates with the same action id.